Chat rooms that are read before a database exists, or without one at all, cannot keep their messages and their users apart. The room table's message and user relations only come into being once a database defines relations, so a room held purely in memory has nothing to file them under. Rooms should be usable in memory from the start, with messages and users kept as two distinct relations, and should behave the same once a database later links them to their tables.

Today ChatRoomTable leaves chatMessagesRelation and chatUsersRelation unset until defineRelations runs. That method builds each DbRelation, giving it its name, its reverseName of "chat_room", kind 2 and onDelete 5, and links it to its owner, related table and columns. The room table's static instance is now built on first use, and so is ChatMessageTable's, so rooms can be read before a database exists. Such a table never goes through defineRelations, so both relation fields are null. Anything that stores a room's messages or users keyed by relation probably ends up putting both under the same null key, and they collide.

My fix is to create the two relations in the constructor and set there the parts that do not depend on other tables: name, reverseName, kind and onDelete. defineRelations keeps the parts that do: ownerTable, relatedTable, the local and remote columns, and addRelation. I considered building the relations lazily on first access, but every reader would have to go through that accessor. Building them in the constructor means any table instance always has two distinct objects from the start.

There is one edge case. defineRelations now changes objects that already exist instead of creating fresh ones. If it can run twice on the same table, addLocalColumn and addRemoteColumn would add their columns twice, so I still need to check how often it is called. The null checks on ChatMessageTable.instance and UserRule.instance stay in place. A test should build a room table with no database and check that both relations are non-null, distinct, and carry the right names, kind and onDelete. After defineRelations, it should check that the owner and related tables are set and that each column appears exactly once.